The add/edit match screen does not build. Several calls in it use short, unclear names (such as `w`, `r.a`, `d`, `a`, `b`, `TabLayout.j`, `TabLayout.h`) that do not match the public APIs of the AndroidX lifecycle, Moshi, the support action bar, LiveData or Material's TabLayout. It also still reaches shared data through a `getInstance()` call, while the other screens now read it another way.

The screen should compile and work as intended. It should show the up arrow, get its view model from the shared JS model, and publish the parsed initial model. With two tabs, the tabs and the pager should stay in sync.

Right now `AddEditMatchActivity.onCreate` sets the toolbar and calls `supportActionBar?.d(true)`. It fetches the shared JS model with `ShareModelData.getInstance()`. It builds a parameterized type with `r.a(...)` and takes the view model from `w.a(this, AppViewModelFactory(jsmodel)).a(viewModelType)`. It parses the JS result with `JsonBuilder.instance.a<IAddEditMatch>(mClazz)` and pushes it with `vm.liveModel.b(model)`. In `bindMatchPagerAdapter`, when `tabCount == 2`, it wires the tabs through `addmatch_tabs.a(TabLayout.j(...))` and `TabLayout.h(...)`. The imports are just as unclear: `androidx.lifecycle.w` and `com.squareup.moshi.r`. None of these names exist in those libraries' public APIs, so the file cannot compile.

The fix is to say what each call means by its real name. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The type comes from `Types.newParameterizedType`, and the view model from `ViewModelProviders.of(...).get(...)`. The JSON adapter is Moshi's `adapter<IAddEditMatch>(mClazz)`. Publishing the model is `liveModel.value = model`, which probably means `liveModel` is a `MutableLiveData`, so that still needs a check. For the tabs, `TabLayout.ViewPagerOnTabSelectedListener` goes to `addOnTabSelectedListener`, and `TabLayout.TabLayoutOnPageChangeListener` goes to `addOnPageChangeListener`.

I am keeping `ViewModelProviders.of` rather than moving to the `ViewModelProvider` constructor or a ktx delegate. `SetTypeScorerActivity` already uses `ViewModelProviders.of` with the same `Types.newParameterizedType(...).rawType` cast, so matching it keeps the screens consistent and the change small. Only the raw `AppViewModel` class serves as the ViewModel key, so the `IAddEditMatch` argument is erased either way. The unchecked cast stays as it is.

The `ShareModelData` calls become `ShareModelData.instance`. `SetTypeScorerActivity` and `PlayersGuestsActivity` are making the same switch, so `ShareModelData` probably exposes a singleton `instance` property now. I should confirm that, and find any other callers still on `getInstance()`, before building.

On edge cases, I am not changing behaviour. Setting the value is synchronous, which fits because this runs in `onCreate` on the main thread; `postValue` would defer observers needlessly. In `bindMatchPagerAdapter`, the two listeners are still added next to `setupWithViewPager`. Whether that double wiring causes duplicate callbacks is worth a look, but it is outside this fix.

For testing, I want a launch of the activity with "addEditMatchObj" and "seriesVm" stored in `ShareModelData` and a valid `MatchAssets` extra. The test should show the up arrow is enabled. It should show that `vm.liveModel.value` equals the model parsed from the JS "getView" result. When `model.view.showScores` is true, it should show that selecting a tab moves the pager and swiping the pager selects the matching tab. The build itself must compile this file with no unresolved references.